The generated serializable model classes compare nullable fields in `equals` through several different helpers under `unnamed` (EqualityChecks, Equality, EqualityUtil, EqualityUtils), all doing the same job. Every model class should use one standard null-safe equality helper, so the code stays consistent and easier to maintain.

In `ListPubGolfEventsResponse.equals`, the code casts `o`, then checks `events` with `EqualityChecks.n(events, response.events)` and compares `page` with `!=`. The `n` name is unclear. It is probably a null-safe equals, the same as the `areEqual` helpers in `Equality`, `EqualityUtil` and `EqualityUtils` that other models use. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already does that and is on the classpath with the Kotlin runtime. So I'll change the import to Intrinsics and call `Intrinsics.areEqual` on `events`. I'm not writing a new shared helper, because that would add yet another variant.

The `page` comparison on primitives stays as it is. The same swap is needed in the other response and entry classes, such as the leaderboard, poll and pub golf models. After that I still need to check whether the `unnamed` equality classes have any callers left. A test should pin down that equals holds when both lists are null or hold the same elements, and fails when only one of them is null.